The reviews bar at the bottom of a fan-fiction work's review list loads the work when its works id is set, then updates its label from what it loads. Today that label update happens on the background thread doing the loading, not on the main thread. Touching a view off the main thread is unsafe and can crash or misbehave, so the bar should set its label on the main thread once the work arrives. A test should guard this.

In ReviewListBottomView, the worksId setter stores the value and starts a doAsync block. That block fetches the work with worksRepo.getWorks(value) and assigns the result straight to mWorks. The existing comment notes that mWorks's setter updates the label, so that label update currently runs on the background thread. That is the bug: a TextView is written from a worker thread.

The fetch should stay in the background. Only the assignment needs to move, so I'll wrap it in uiThread { mWorks = worksV1 } inside the same doAsync block, using the project's uiThread extension, which needs an import. I could instead make mWorks's setter post to the main thread itself. But then every caller of that setter would pay for a post, and the label would update later even when the caller is already on the main thread. Moving just the assignment keeps the setter synchronous. It probably depends on uiThread being usable from a View's context, which is worth a quick check in the extension. The comment should change to say the assignment happens on the main thread.

For the test, I'll use Robolectric to build a BaseActivity, make the bar its content view, and attach doAfterTextChanged to essay_bottom_text. Each time the text changes, the listener records whether Looper.myLooper() is the main looper. After setting worksId to 101, I'll wait with idleUntil until something has been recorded. Then I'll assert that the list is exactly listOf(true): one change, and it happened on the main thread.